The test that logs out from the profile sheet does not sign in the way a real user does. It calls the login API directly with the user "ann" and writes the token into preferences, so the login screen is never used. It should sign in through the login screen with a username and password long enough for that screen (at least 5 characters). It should then confirm that logging out clears the server tokens and that a restart stays on the login screen.

Right now `logOutFromTheSheetReturnsToLoginAndARestartStaysThere` runs `app.api.loginUser(LoginUser("ann", "secret1", "tok-1"))` in `runBlocking`, puts "tok-1" into `app.prefs`, and calls `openProfile()`. None of that proves the login screen creates a session that "Log Out" later tears down. Seeding the token also hides any mismatch between how the screen stores the token and how the test fakes it. The username "ann" can't be reused because it is shorter than the 5 characters the login screen requires. So I'll create "annlee" with `app.user` and start the app with `app.launch()`. I'll wait for "Sign In", fill "Username" and "Password" with `performTextReplacement`, and press "Sign In".

After "Profile" appears, I'll check that `app.server.tokens("annlee")` is not empty. That pins down that a real token was issued, so the later emptiness check isn't trivially true. Then I'll open Profile and wait for "@annlee" so I know the right account loaded. The rest of the test stays the same apart from the username in the final token assertion. The `LoginUser` import goes away. One thing to watch: `onNodeWithText("Sign In")` and "Profile" must each match a single node when clicked, which probably holds, but a duplicate title would break them.